Several activity-result handlers compare result codes against bare numbers such as -1 and 0, with comments explaining what they mean. They should read as the named Android result constants, so the intent is clear without the comment and stays consistent across the codebase. Behavior must not change.

In PermissonFragment.onActivityResult, the check is requestCode == 1010 && resultCode == -1. The comment explains that -1 means Activity.RESULT_OK. The same literal appears in the other result handlers I am touching: PrivateSafeCheckFragment, CodeBookSyncAgent, BackupPackageListActivity, and the setResult calls in PeldaVanSettingActivity, which uses 0 for cancel. I want each literal to become Activity.RESULT_OK or Activity.RESULT_CANCELED, and I will import android.app.Activity where it is missing. Once the constant names the meaning, the "-1 is Activity.RESULT_OK" part of the comment adds nothing, so I trim it. I keep the remark that a missing "switch_status" defaults to false and leads to onExit.

RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled comparisons are identical. The request code 1010 stays a literal. Naming it would be a separate change, and it is shared with PrivateSafeCheckFragment. The intent extras and the null handling of intent also stay as they are. No behavioral test is needed. Existing tests for these callbacks should keep passing unchanged.